In the test controller, the local variables holding the loan ID are misspelled as "loadid" and "loadId" in the loan detail, loan invest record and available red-packet tests. Readers may take them for "load", and the spelling differs between methods. They should be spelled consistently as "loanId" so the test code reads clearly and matches what the value actually is.

Three test helpers in TestController each declare an Integer holding a loan identifier and pass it to the invest manager. In testLoanDetail and testLoanInvestRecord it is called loadid (512), and in testFindloanavailablered it is loadId (514). These are typos for "loan", and the casing is inconsistent. Nothing breaks at runtime, but the names mislead anyone reading or extending these tests.

I'll rename each local to loanId and update the matching argument in the calls to getLoanDetail, getLoanInvestRecord and getFindRed. The values stay 512 and 514, and the callbacks stay as they are. Each variable is local to its method, so the rename can't reach other code or any manager signatures. The only risk is missing a later use inside the anonymous ICallBack bodies, so I'll check those still compile. There's no behaviour to pin with a new test. Compiling and running the existing helpers unchanged is enough.